The ID3 merged tag edit model checks row and cell status against the bare literal 3. A reader cannot tell what that number means without looking elsewhere, and it can drift from the named status constants used nearby. The checks should say "deleted" in plain terms, and their behaviour should stay the same.

In TagChangeId3MergedModel, the edit path reads the status of column 1 and returns early when it equals 3, so a deleted row takes no edit. Later, when a value differs, it marks the cell and the row as edited, but only if mp3Tag.getStatusFlag() is not 3. The same method already uses Cell.STATUS_EDITED for the edited marking, so these literal comparisons are the odd ones out. I replace both with Cell.STATUS_DELETED. That only keeps behaviour if the constant's value is 3, so I check its definition first. TagChangeMetadataModel carries the same literals (3, plus 2 for links), and I convert it the same way so the two models stay consistent.

The nearby comments still say "status 3" and "marked 1". I should probably reword them in terms of deleted and edited. A test should pin two cases. First, an edit to a row whose column 1 status is deleted changes nothing and fires nothing. Second, an edit to a row flagged deleted stores the value but leaves the flag as deleted instead of setting it to edited.